The layout-change screen and the template pager fragment have drifted apart: the animation callbacks and the fragment's state refresh call helpers that probably do not exist under those names, so the code does not build. The calls should use the APIs actually available, with no change in behaviour.

In the panel animation listener of WDChangeLayoutActivity, onAnimationStart asks templatePagerFragment.shouldHideDeclare() to decide whether to hide the declare view. Otherwise it falls back to checking velocity. When the animation ends at maxTopPercent, it calls scrollToFirstItem(). In the fragment, refreshActivityState calls activity.refreshLayout(). These names look like an API that was planned or renamed but never landed. The activity already calls requestLayout() itself right after the scroll. The fragment probably exposes isSmallScreen(), isPadMode() and scrollToFirstVisible(), and I still need to confirm that.

I would rather call those existing methods than add the missing wrappers. Hiding the declare view when the screen is small or in pad mode is the same condition spelled out, and a one-off wrapper adds little. I need to check that scrollToFirstVisible does what the comment next to it expects, including the landscape case where max equals min, so the scroll also runs after a collapse. The fragment's refresh should go through requestLayout. A test should check that the declare view is hidden on small screens and in pad mode whatever the velocity, and that a finish at maxTopPercent scrolls the pager.